Marking attendance with the Present tile feels frozen when the public-IP lookup is slow or failing. The screen waits on that lookup before anything else happens, and a failing lookup can leave the day unmarked. The app can also crash if the device is rotated while dashboard or attendance details are still loading, because late replies reach a screen that is gone. Wanted: tapping Present returns at once, attendance is still recorded when the address lookup fails, and rotating mid-load never crashes the app.

Right now the connectivity setup in FragmentDashboard calls getIPAddress() directly. That is a blocking HTTP read on the main thread, so a slow checkip endpoint stalls the tap on the Present tile. If the lookup fails, ipaddr probably stays null. That null then goes into the "ipaddress" param, where it may break the request or the server's handling of it. Separately, the Volley response listeners and the weather callback touch the fragment and the progress dialogs without checking whether the fragment is still attached. A reply that arrives after a rotation therefore runs against a detached fragment.

I could spin up a thread or AsyncTask just for the lookup, but then I would have to coordinate it with the attendance request. The simpler route is the request itself: Volley calls getParams() on its own network thread, so I call getIPAddress() there and the wait happens off the screen. I default a null ipaddr to an empty string so the day is still marked. I also close the reader in getIPAddress(). The weather onSuccess and each onResponse return early when !isAdded(). While I am in those handlers I add a toast to the JSONException catches, so a bad payload is no longer silent.

Tests should pin down both behaviours. First, with the checkip server answering an error after 2 s, the Present tap returns in under 2000 ms and the result dialog still says successfully_marked_attendance. Second, pressing OK on the result dialog reloads the details, and recreating the activity before their reply arrives leaves the old activity destroyed and the app running. I pull the dialog-waiting part of present() out into a helper so the first test can measure the tap separately from the wait.